The listener that runs immediate verification from the photo preview screen is noisy. Every call into the preview activity's view model goes through an explicit cast to the camera view model, and the constructor-supplied activity still gets a `!!` assertion when the compressed image path is read. These produce compiler warnings and hide what is actually needed. I want the listener to read plainly and compile cleanly, with the verification flow behaving exactly as it does now.

Today, when a photo is compressed and base64-encoded, the listener builds a map and, if a token is present, calls `redWine` or `businessLicense` on `(activity.mViewModel as MoveCameraViewModel)`. If the token is null or empty, it dismisses the progress dialog on the UI thread. For the business-license case, the photo path is read through `activity!!.photos!!.paths!![0]`, even though `activity` is a non-null constructor property. That `!!` does nothing, and the casts are probably redundant as well: the preview activity's `mViewModel` is likely already typed as the camera view model through its generic base class. I need to confirm that before dropping the casts, because if the type is only the base view model, removing them will not compile.

The fix is to call `redWine` and `businessLicense` directly on `activity.mViewModel`, drop the now-unused `MoveCameraViewModel` import, and remove the `!!` on `activity`. I am deliberately keeping the `!!` on `photos` and `paths` and the `dialog!!` call, because those are nullable and removing them is a behaviour decision rather than a cleanup. The token check and the dismiss-on-empty branch stay as they are.

The same redundant cast appears in `SelectButtonListener` on the `status` observation, so I will clean that up too, and I will remove its duplicate `findViewById` lookups for the view pager. A test should confirm that a non-empty token still reaches `redWine` or `businessLicense` with the same map, and that an empty token still only dismisses the dialog.